Two problems on the video detail screen need fixing. First, when a video's title contains a '/', saving its audio breaks. The slash is treated as a directory separator, so the mp3 never lands in the music folder under the expected name. Titles should be cleaned so that ':' and '/' are dropped and characters like '&' and '"' are kept. Second, opening a video the server no longer knows about, which makes the server answer with an error, must not crash the screen or show broken content. The screen should just stay in its loading state.

Today the download test expects the mp3 name to lose only ':' while keeping '&' and '"'. The stub video's title probably also contains a slash, as in "AC/DC". A '/' passes straight through into the file name and becomes a path separator. The file would then be written into a subfolder that probably does not exist, or under a name the music list never shows. The app's filename sanitising has to strip '/' as well as ':'. I'll tighten the expectations so the file is "Rock & Roll "Live" at the Hall (ACDC).mp3". The MusicFragment row must show the same name without the extension. That ties the cleaning on the download side to what the music tab displays.

The second problem is the detail fragment's handling of a failed fetch. I still need to check whether the request path looks at the response status or just parses whatever comes back. If it parses an error page and fills titleView and actionsView, or throws, the screen would crash or show wrong content. The wanted behaviour is modest. If the server answers with an error, nothing is filled in and the loader stays visible. I'd rather not add an error view yet, because the test only needs the "keeps loading" state to hold and that is the least surprising result. The stub server needs a link that produces the error answer, and "/watch?v=gone" is the one I'll use.

For the test, I build a fresh VideoDetailFragment with the "link" argument set and swap it into R.id.container with commitNow. Since the request runs off the main thread, I let real time pass with run(1000). I then advance the main looper with idle(6000) so any delayed callbacks fire. After that, loader must still be VISIBLE. Six seconds of looper time is generous. It should cover any retry or timeout-driven UI update that would otherwise flip the loader to GONE.

run(ms) is useful beyond this class, so it belongs next to await in AppTest rather than being defined here. It only relies on await, which already lives in AppTest, so moving it changes no behaviour. idle stays local because only this file and MusicTest use their own copies.